The loyalty status card details screen no longer fits the rest of the UI code. The QR code helper now takes the standard Compose `Modifier` and `Composer` types, but this screen still drives its composer through short, unclear method names and leans on opaque layout helpers. As a result, the two pieces no longer line up. The screen should use the named Compose runtime, layout and image APIs, and it should call the current resource and card accessors.

What it renders must not change: the header icon, the badge with its tier name, the gap, the optional content, the QR code aligned to the end, and the optional footer. Keeping it this way keeps the screen building and readable.

Today the screen opens a restart group on a composer typed as `k_2` and drives it through calls like `q`, `e`, `D`, `E`, `r`, `l`, `H`, `x`, `u` and `l0`. It builds three nested columns by hand. The header icon and the badge go through `o0_2.a`. The QR code box gets its end alignment from a `C_2` modifier built around `n0_2.a()`. `QrCodeImage.showQrCodeImage` now declares `Modifier` and `Composer` parameters and calls `startRestartGroup`, `rememberedValue` and `endRestartGroup`. So this call site has to hand it a `Composer` too, and the local variable's type has to become `androidx.compose.runtime.Composer`.

I map each call onto its named counterpart:
- `q` becomes `consume`, for the theme colors, the shapes, and the density, layout direction and view configuration locals.
- `e` becomes `startReplaceableGroup`, and `D` becomes `endReplaceableGroup`.
- `E` becomes `endNode`.
- `r`, `l`, `H` and `x` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `u` becomes `getApplier`, and `l0` becomes `endRestartGroup`.

For the images, `o0_2.a` becomes `ImageKt.Image`. I take `i0.f_2.a_2.c()` on the header icon to be fill-width scaling, so I spell it `ContentScale.Companion.getFillWidth()`. The end-aligned QR box becomes the column scope's own `align` applied to the 0.6 size modifier. That replaces building the alignment element by hand, and it says what the code means. The arrangement local gets the type `Arrangement.Vertical`, and the column measure-policy helper `u_2` now comes from the `r` package rather than `app.ui.layout`.

The opaque helpers the code itself suggests keeping would still compile. But they leave the `Composer` mismatch with `QrCodeImage` unresolved, and they keep the group bookkeeping unreadable. That bookkeeping is where mistakes here would hurt most.

The main risk is group balance, so I keep every call in place and in the same order. The sequence of six closing calls after the innermost column must still read as three `endReplaceableGroup`, then one `endNode`, then two `endReplaceableGroup`. The later run of ten must keep its two `endNode` calls in the same positions. Group 397583554 still opens whether `getContent()` is null or not, so the closing count holds when there is no content. The early return when `endRestartGroup` yields null stays as it is.

Beyond the composer, three accessors change:
- The badge uses `LoyaltyStatusResources.badgeRes` instead of `tierBadgeRes`.
- Its content description comes from `J8.H_2.e` instead of `tierNameStrict`.
- The QR bytes are read with `getImage().getValue()` rather than `getData()`.

I still need to confirm that these names exist with the same meaning where they are defined. `getImage()` is still dereferenced without a null check, and the header icon still reads `getHeaderTier()` while the badge reads `getTier()`. I am not changing either behavior here. The removed imports (`n0_2`, `o0_2`, `C_2`, `f_2$f`, and the old `u_2`) should have no other users in this file.

A Compose UI test should render the card with content and footer both present, and again with both null, and confirm there are no group-imbalance errors in either case. It should check that the badge's content description equals the tier name for a given tier. It should also check that the QR image, described as "QR code", is laid out after the inner column and aligned to the end. Recomposing with a changed model should not crash.